The rewarded video flow in RewardSinglePresenter can leave the app stuck after a failed or abandoned ad. When loading fails past the retry limit, the loading timer runs out, or the user closes an ad without earning the reward, the app still believes an ad is on screen, so later ads and related behaviour stay blocked. At the retry limit the loading dialog also stays open. Showing on a dead activity goes on anyway. A close can be handled against a newer ad than the one shown. Every exit path should release the ad state and dismiss the dialog.

The presenter marks that an ad is in progress through AppContext.instance.setAdShowing, but several exits never clear it. After more than 2 load tries with pendingShow set, the pendingShow branch only runs closeLoadingDialog. When the start-loading timer finishes without forceShow, pendingShow goes false but the flag is not cleared. In setCallback, the path where rewardVerified is false posts AdSkipEvent and returns. When retryCount passes 3 in the loading branch, the code has just called showLoadingDialog, nulls rewardAd, logs and returns, so the dialog stays up and the flag stays set. I clear the flag on each of these paths, and on the retry-limit path I also close the dialog I just opened. I fix each exit where it happens instead of adding one central reset, because these paths end in different places: a timer, a load listener, the callback.

showRewardAd3 checks ActivityChecker.isAlive, and its log says the cache is marked invalid with loadSuccess = false. But it neither sets the value nor returns, so it goes on to clear the global cache and try to show on a dead activity. I make it do what the log says: set loadSuccess to false and return.

Two ordering issues remain. In onRewardedAdClosed the listener reads the rewardAd field, and that field can probably be replaced by a new load or nulled before the close arrives. The platform check (adNetworkPlatformId != 7) should apply to the ad that was actually shown, so I use the captured ad. In the timer's onFinish, loadAd runs before the callbackSent check, reportLoadedEcpm and setCallback. A fresh load that starts first could change the fields those calls read. I move loadAd after the callback so the report and reward decision describe the ad that just finished. I still need to check what loadAd resets to confirm this.

Other places, such as the show and close paths, probably set or clear the ad-showing flag too. I need to check those so this does not double-clear or reset at the wrong moment. Tests should pin down the following: after each failure path (retry limit, load-try limit with pendingShow, timer finish without forceShow, unverified close), isAdShowing is false and the loading dialog is closed; a dead activity skips the cache clear and leaves loadSuccess false; and closing an ad after rewardAd was swapped still uses the shown ad's platform.